In the history filter screen, the unit and group pickers never get suggestions. The screen still calls the old project and group search calls. It should list the current user's units by name, and a unit's groups by system and group name, from the old API. That way the history can be filtered by unit, system and group.

HistoryCompanyActivity searches units through HttpRequest.getProject_java in the non-type-2 branch, and groups through getGroup_java. The call sites are the focus handler, the text watcher and the system list click. What those old helpers actually hit still needs a look. The other screens in HttpRequest go through get(OLD_API_URL, action, params(...), callback) with token(). So I want two small wrappers in that same style. One calls SearchProjectApi with userId from currentUserId(), projName and the token. The other calls SearchGroupApi with projId, devSysId, groupName and the token. Both answer {status,row}, and the activity's existing callback probably already parses that.

The activity passes ids as strings, with "0" while nothing is chosen, and an empty name to list everything. I keep those parameters as plain strings. I then switch every getProject_java and getGroup_java call in the activity to the new names. The type-2 getpro path stays as it is. The PatrolTest flow should pin down three things. Focusing the unit field suggests 示范商务大厦. Picking 电气火灾监控系统 fills groups with 配电室. The resulting URL carries projId=1, devSysId=2 and groupId=4.